The preferences helper exposes its read and write methods under names with a trailing "2": getString2, putString2, getBoolean2 and putBoolean2. The suffix says nothing about what the methods do and makes callers wonder whether an unsuffixed variant exists or which one to use. Every screen that saves onboarding data (username, age, gender, login flag, language, skip flag) and every test that checks it goes through these names. I want the helper's accessors to carry plain names, getString, putString, getBoolean and putBoolean, with every caller and test using them. Stored keys and behaviour stay the same.

Right now every preference access in the app goes through PrefsHelper's suffixed methods. DetailActivity saves USERNAME untrimmed, saves AGE from the picker, checks IS_LOGIN before starting MainActivity, and stores GENDER in that branch and also when moving on to the permission step. EditGenderActivity reads GENDER to restore the selection. The Robolectric tests seed and assert USERNAME, AGE, GENDER, IS_LOGIN, LANGUAGE and SKIP through the same getString2, putString2, getBoolean2 and putBoolean2 calls. The suffix is unclear, and because it is repeated everywhere it makes a simple storage call look like a special case.

I am going to rename the methods themselves and update every call site. I am not adding unsuffixed wrappers that delegate to the old ones. Keeping both sets would leave two names for one operation, and the problem would continue in any new code. The cost is touching each caller: DetailActivity, EditGenderActivity, and probably the other Edit*, permission and language screens, plus MyApplication's language setup. I still need to check the helper class for any other suffixed method and confirm nothing else refers to the old names. The compiler will catch any call I miss.

This has to be a pure rename. Keys, default values and call order stay exactly as they are. For example, DetailActivity still passes the enter_username string as the default so it can tell when nothing has been saved, and it still falls back to "16" for AGE before Integer.valueOf. I am not changing behaviour in this pass, even where the surrounding comments describe odd details like the repeated setFlags calls. The one thing to check is that the helper has no existing getString or getBoolean overload with the same parameter types, because that would make the rename ambiguous or turn it into a silent redirect.

The existing tests already cover the flows that matter, so I only switch them to the new names. OnboardingTest runs name to age to gender to permission and checks each stored value and the login flag. It checks that a denied camera permission leaves IS_LOGIN false, and that a logged-in user goes from the gender screen straight to MainActivity. DetailActivityTest and LanguageTest cover the single-screen flow and language persistence. If all of these pass unchanged apart from the method names, the rename has preserved behaviour.